On the home feed, the video in the first row restarts every time the list redraws. Liking, collecting or following anything calls a full refresh, so the top video jumps back to the start even though the same item is still there. It should autoplay only when an item first appears in that row.

Separately, when a like, collect or follow request returns after the list has been refreshed or extended, the result can land on whatever item now sits at that position. Each reply must update the item the user actually tapped.

In onBindViewHolder, the home feed starts row 0's player whenever position is 0 and is_home is true. That condition holds on every bind, not just the first one. Rebinds are frequent here: the focus, praise and collect callbacks all call MyHomeAdapter.this.notifyDataSetChanged(). Any of those actions therefore rebinds row 0 and calls holder.video.startVideo() again on a video that is already playing. This restart is the bug users see.

I want the autoplay tied to the item rather than to the bind. The cleanest signal is whether this holder is already showing this exact data object. I'll give VH a field holding the last bound VideoList. I'll call startVideo only when position is 0, is_home is true, and that field is not the object being bound now. Then I'll record the object. The comparison is by reference on purpose. After notifyDataSetChanged, datas still holds the same objects, so a rebind of the same item is skipped. A pull-to-refresh that replaces the list with new objects puts a new object in row 0, so it autoplays again, which is what we want.

I considered a flag on the adapter, such as "row 0 has autoplayed". That breaks as soon as the data is replaced, and it would need resetting from wherever the list gets swapped. Comparing against a playing-state query on the player is also possible, but it depends on player internals I'd rather not lean on. A holder-local reference handles recycling naturally. If row 0's holder is recycled to another item and later rebound to the first item, the field differs and it autoplays, which matches a fresh appearance.

The second problem is in focusAction, praiseAction and collectAction. Their async callbacks capture position and call datas.get(position) when the reply arrives. If the list was refreshed, or rows were inserted, between the tap and the reply, that index points at a different item or runs past the end. The result is the wrong post getting its count or status flipped, or an exception. The fix is to read datas.get(position) once, synchronously, into a final local at the top of each method, and use that object everywhere in the callbacks. The request building can keep reading by position, since it runs immediately. In focusAction, the uid match loop should compare against the captured item's uid too. Otherwise it could mark a different author as followed. If the list was replaced, the captured object may no longer be in datas. Mutating it is then harmless, and the redraw simply shows the new data.

Nothing outside this adapter should need to change, because the holder field is private to how binding works. Still, it's worth a look wherever the adapter's list is replaced, to confirm it swaps in new objects rather than mutating old ones in place. In-place reuse would suppress the fresh autoplay.

For tests, I'd bind row 0 twice with the same object and assert that startVideo runs once. Then I'd bind with a different object and assert it runs again. For the callbacks, I'd start a praise on one item, change datas so that position holds another item, deliver the failure, and check that only the original object's praiseStatus and praiseCount revert. A similar check for focus should confirm that only matching-uid items get focusStatus 1.